Some files import utility objects under alias names, such as ClockUtils imported as TimeProvider in the missed-chat handler. Readers must map each alias back to the real object to follow the code. Call sites should use the objects' real names so the code reads consistently and can be searched.

In handleMissedChat, the LMTIME value is set by calling TimeProvider.now(). TimeProvider is only a local import alias for app.chat.time.ClockUtils, and ClockUtils is the name used elsewhere. The alias does not change behaviour. It only hides which object supplies the timestamp, and it makes text searches for ClockUtils miss this call. The same pattern shows up in the conversation failure handler, where BackgroundScope is imported as SyncScope. So I am cleaning up both files together rather than leaving half the aliases in place.

The fix is to drop the "as TimeProvider" from the import and call ClockUtils.now() directly. I am not adding a wrapper or renaming the object itself, because that would reach into every file that uses it. I still need to check that nothing else in this file uses the name TimeProvider, since that use would no longer compile. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests that check LMTIME is written in the missed-chat update should still pass.